The fragment that shows a saved product image from a file on the device loads that image through helper classes with unclear names (C_2, i_2, f_2 and others) instead of the image loading library the rest of the app uses. It also looks up its progress host through an interface and finder call that differ from what neighbouring fragments use. The image should load through the app's usual image loader. Only a successful load and a failed load should reach the presenter, so the loaded state and the retryable error still appear correctly when a saved product is opened from the list.

Right now `loadImage` gets a loader with `C_2.a(context)` and builds a request with `i_2.q(f_2.a_2(context).c(fileUri), photoView)`. It attaches an `f_2.d_2` listener through `.h(...)`, finishes with `.a()` and passes the result to the loader's `c`. The listener methods have one-letter names. `a` calls `presenter.onImageLoaded()` and `b` calls `presenter.onImageLoadFailed()`. `c` and `d` do nothing, as the existing comment says. This is hard to read and does not match the sibling leaflet-page fragment, which I am moving to the same loader in this pass. I could put a thin adapter over the unclear classes, but that leaves two ways of loading images. Switching both fragments to coil3 keeps them identical.

The new call is `SingletonImageLoader.get(context).enqueue(...)` with an `ImageRequest.Builder(context).data(fileUri).target(photoView)`. It needs the `coil3.request.target` extension import. The listener is an `ImageRequest.Listener`: `onSuccess` maps to the old `a`, `onError` to `b`, and `onStart` and `onCancel` stay empty. Keeping `onCancel` empty matters. A request cancelled when the view goes away must not show a retryable error, and the comment stays accurate. `onStart` also does nothing, because showing progress is probably the presenter's job through `showProgress`.

The progress host changes as well. I import `loading.LoadingIndicator` aliased as `ProgressListener`, so the field and its uses stay as they are, and I replace `findCallback` with `FragmentFinder.findFragment`, matching the sibling. I still need to check that `findFragment` can return null and that every use of `progressListener` tolerates that. A test should open a saved product whose image file exists and check that the presenter reaches the loaded state. It should also point at a missing file and check that the retryable error shows, with the singleton image loader set up in the test so requests actually run.